The admin product settings let administrators pick which user groups trigger notifications, but the product model types that choice as the broad basic-group kind, which also covers group sets. Only real user groups make sense here, and the active admin products data that collects these notification settings expects them as sets of groups. The mismatch pushes casts and conversions onto callers and lets values into the model that do not belong there. I want the product's user groups to notify to be typed as plain groups end to end, so the model says what it holds.

Today `UserManagementProductDTO` holds `userGroupsToNotify` as a `Set<BasicGroupVO>`. Its static `USER_GROUPS_TO_NOTIFY` `SetProperty` declares `BasicGroupVO` as the element class, and the getter and setter use the same type. Every other notify field beside it is already specific: transfer types, voucher configurations, user alert types, system alert types. Only the groups field uses the base group VO, which probably also stands for group sets. Users are registered into groups, not group sets, so a notification about users in a group can only sensibly point at a group.

The active admin products data is moving its notify collections from `ListProperty` to `SetProperty` and from lists to sets. That is the place that gathers these per-product choices across a user's products. Once it is set-based, the clean step is for the per-product DTO to hand over sets whose element type matches exactly. With the field left as `BasicGroupVO`, every merge into a group-typed set would need an unchecked cast or a filter. So I am narrowing the field, the property constant, the getter and the setter to `GroupVO`, and adding the `GroupVO` import. The `BasicGroupVO` import stays, because the file probably still uses it somewhere else. I am keeping the property name string "userGroupsToNotify" as it is, so anything that addresses the property by name keeps working.

There is another way. I could keep `BasicGroupVO` on the DTO and convert in the active data or in the service that fills it. That would leave the model claiming it can hold group sets and spread the narrowing across callers. I would rather fix the type once at the source.

The narrowing ripples outward, and the compiler will find most of it. Whatever fills this set, probably a converter from the product entity to the DTO, has to produce `GroupVO` instances. Code that reads it and passes the items on as `BasicGroupVO` still compiles, as long as `GroupVO` is a subtype, which I expect but should confirm. Nearby, `ConfigurationServiceImpl` assigns `groupService.search(...).getPageItems()` to a `List<GroupVO>` and then calls `retainAll` against the visible groups. That search probably returns the broader element type, so a raw cast is needed there to keep it compiling. It is not pretty, but it matches what the query asks for: member and broker group natures only. In `ProductsGroupServiceLocal`, `assign` and `unassign` are declared once more with `BasicGroupVO` so that calls through the local interface resolve to a single method and are not ambiguous between the inherited generic signatures.

For edge cases, stored products that reference a group set as a notify target would now fail to convert, or would need to be skipped. I need to check whether the persistence layer ever allowed that. An empty or null set should behave as before, since the accessors only store and return the value. Anything that serializes the DTO by its property metadata will now report `GroupVO` as the element class, and a client reading that metadata should be checked.

A test should pin down that an admin product saved with a few user groups to notify loads back with the same groups, as `GroupVO` instances, and that the active admin products data merges them into its set without duplicates. The integration test that runs user jobs against the started server is the right neighbourhood. It already exercises a group being given a product and losing it, so I can extend it or add a sibling that covers the notify groups round trip.